The track-info factory methods in Audio548992 return helpers named Audio548992$16 through $19. These names say nothing about what each helper does. Readers can't tell the metadata listener, the track-info callback, the no-info fallback and the failure toast apart without opening each one. Each helper should carry a name that describes its role.

Audio548992 overrides four factories: newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure. They hand back numbered types, $16 to $19. What each one does only shows once you read its body. The listener forwards fetched metadata to showTrackInfo and stores the error message only for categories -3 and -1. The callback closes dialog 3, fills the track-info fields and shows dialog 2. The fallback shows dialog 2 with just the title and description. The failure path closes dialog 3 and shows a long toast saying the track info could not be fetched.

I'll give each one its own named package-private final class, built with the same constructor arguments. Then the factories only swap names and behaviour stays the same. I'll add short comments on the non-obvious parts: the error categories kept, duration 1 meaning a long toast, and a null track still showing empty fields. The old $-named classes and anything else that refers to them probably need removing or updating, and I still need to check for those. A test should confirm that each factory returns the right type and that dialog ids 2 and 3 are used as before.